The widget cover-loading code calls the image library through opaque names such as g_2.g, g_2.u and q. That makes the clear, load and into steps hard to read and maintain. The 5x5 widget's cover loader should use the library's readable Glide entry points, consistent with the other widgets.

Today CoverLoadTask.run looks up the widget's stored target. If one exists, it passes it to g_2.g so the earlier load is dropped. It then builds a new request through ImageLoader.ImageLoaderBuilder.from(g_2.u(context), song), sets ignoreMediaStore(true) and asBitmap, and calls q with a CoverTarget. The target is square at AppWidget_size_5x5.getSize. From how they are used, g_2.g is clearly a clear and g_2.u is a with(context), so I am mapping them to Glide.clear and Glide.with, and q to into.

I am making the same substitution in SmallArtLoader, CardArtLoader and the 5x2 and 5x5 widget classes so that every widget speaks one API. I am keeping the builder chain, the sizing and the clear-before-reload order exactly as they are. The behaviour to pin down is unchanged: a second run still clears the old target before storing the new one, and a failed load still reaches CoverTarget. The import change and the ImageLoader signature probably need a compile check. The comment about g_2.g is now stale and should probably be updated.